On the registration card, pasting a long run of digits into the birthday's year field (for example "19900101123") goes wrong, because the value is too big to read as a number. The field should cut the input back to a valid year before the current one, so users who paste a full date still end up with a sensible year.

MaxValueTextWatcher checks in afterTextChanged that the text is non-empty and digits only. It then calls str.toInt(). A string of digits longer than an Int can hold makes toInt() throw, so the paste into the year field fails. That happens before the watcher ever reaches its trimming logic. The limit is exclusive: when the value is at or above maxValue, the watcher drops the last digit and checks again. So the fix is to read the text with toIntOrNull() and treat an overflow as Int.MAX_VALUE. An oversized run then counts as "too big", and the existing trimming removes digits until the value fits. I prefer this to special-casing length or catching the exception, because it reuses the one rule that already exists.

I pin this down with a Robolectric test. It switches program 30's "birthday" form field to the "datepicker" type and opens the registration card. It waits until the etYear field exists inside rvCustomerForm, sets "19900101123", and expects "1990". The test needs the `with` helper from the backend stubs imported.